The binding class for the local-mode alert bar is named ContentFrameBinding2, which says nothing about the layout it binds, local_mode_alert_view. The name should match that layout so readers can tell what it is for. The bar's behaviour must stay the same.

LocalModeAlertView inflates R.layout.local_mode_alert_view through DataBindingUtil and casts the result to ContentFrameBinding2. The name is unclear. It looks like a generic or second frame binding, not the binding for this alert layout, and the "2" suffix makes that worse. The fix is a rename only. The binding type should be named after local_mode_alert_view, the way data binding usually names bindings after their layout. I will update the import, the binding field's type and the cast in the constructor. Nothing else changes: the inflate call, attaching to this, and the very large Z set through ViewCompat.setZ all stay as they are.

The rename reaches other files. IconTitleItemBinding currently extends ContentFrameBinding2, so its superclass has to become the renamed class. Any other subclass or reference to the old name probably exists and still needs a look so the build compiles. I will not keep the old name as an alias, because that would bring back the confusion. A test only needs to check that the alert view still inflates, that the cast works, and that the bar still hides when tapped.